NestedSwipeLayout reads its default background and line colours, and decides whether the header or footer may move, through small in-project helpers, ResourceUtils and ViewTransforms. The other swipe layouts in the project rely on the same helpers. These helpers duplicate what the AndroidX core library already provides, with names that don't say what they do, and they must be maintained by hand. The swipe layouts should use the standard AndroidX core equivalents for colour lookup and vertical scroll checks. Behaviour must not change: the same colours, and the same header/footer movement rules at the scroll edges.

In init, NestedSwipeLayout takes its fallback background and line colours from ResourceUtils.getColor with ResColors.refreshBackground and ResColors.refreshLine. It uses the same calls again as the defaults passed to TypedArray.getColor. In the nested pre-scroll handling, headerCanMove and footerCanMove depend on ViewTransforms.canScrollVertically(target, -1) and (target, 1). A header may move only when the target can't scroll further up, and a footer only when it can't scroll further down. The helper calls probably wrap the compat methods and do nothing more. It is still worth checking that their behaviour doesn't differ, for example in how a null or unattached target is handled.

I'm swapping them for ContextCompat.getColor and ViewCompat.canScrollVertically, keeping the same arguments and direction signs. I could instead tidy the helper classes and keep them, but that keeps a private layer that adds nothing and that every swipe layout has to import. QianXiangSwipeLayout and both DrawableSwipeLayout variants get the same treatment. Where those classes call ViewTransforms.canScroll, the replacement is ViewCompat.canScrollVertically, so the vertical meaning becomes explicit. The in-project nested scrolling child interface and helper are replaced with the androidx.core.view versions too. That means a call like the unclear nestedHelper.l(type) has to become hasNestedScrollingParent(type).

The edge cases are the scroll edges themselves. When a target can scroll both ways, neither header nor footer should move. When it sits at the top, only the header may move, provided hasHeader() holds. The direction arguments, -1 for up and 1 for down, must keep their signs exactly. For colours, an attribute that is set still wins over the resource default, and a missing attribute falls back to the same resource. The TypedArray is still recycled.

After this, I still need to check that the ResourceUtils and ViewTransforms classes have no remaining users before deleting them, and that the project has the androidx.core dependency. A test should inflate the layout without colour attributes and check that the default colours match the resources. It should also drive a nested pre-scroll against a target sitting at its top and at its bottom edge, and confirm that only the header or the footer, respectively, consumes the scroll.